The region picker dialog that the filters' region row opens does not line up with the region picker presenter and its factory as they now stand. The presenter holds UI region rows wrapping geo objects and takes a router and result key, but the dialog still refers to older factory, result and divider types and to a full-name field. The dialog needs to build against these again. Picking a region should send it back under the presenter's result key and close the dialog, and the search box should still filter regions by name, so the region filter works end to end.

Today the dialog builds its presenter through RegionPickerPresenterFactory. The factory that actually constructs RegionPickerPresenter is RegionsViewModelFactory, which now takes the region id, a plain Router and a result tag. The dialog already passes requireArguments().getLong(REGION_ID_KEY), requireNavigator() and getNavigationResultTag(), so switching the factory name should be enough, as long as requireNavigator() returns something usable as that Router. The factory also has a lateinit getNewBuildingsRegions, and I still need to check that the injector sets it before create() runs. Otherwise create() fails when it reads that property, before the presenter's init, which starts loading straight away, can run.

The presenter's rows are UiRegion values wrapping a GeoObject2, and allRegions is read from items. The search filter therefore can no longer use fullName. I'll match on the row's name or on geoObject.mainName, both ignoring case, so an empty query still keeps every region. Filtered results still go out through postValue, so quick edits may collapse into the last list. The click handler sends the region through presenter.router.sendResult under presenter.resultKey, wrapped in the result bundle type the region filter side expects; I need to confirm that type matches what RegionFilterViewModel parses. Then it sets events to null, which the presenter now allows because events is SingleLiveEvent<Unit?>. The divider decoration changes to the one the project provides.

The message override becomes a non-null String, matching how AuthorFilterDialog overrides it. rootRegionLabel must then never be null, and that still needs a look. Tests should check that a tap sends the tapped region under the presenter's result key and dismisses the dialog. They should also check that a query such as a differently cased fragment of a mainName keeps that row, and that an empty query keeps the full list. The injector wiring for RegionFilterView is part of the same effort.